Opening the wallet bottom sheet crashes once it builds the list of withdrawal amounts. The amount adapter is given the sheet itself as its transfer callback, but the sheet is not actually that kind of callback, so the cast fails at runtime with a ClassCastException. Users should be able to open the sheet, see the amount chips, pick one and move on to the transfer button without the app crashing. The sheet has no UPI list or transfer-status view of its own, so nothing beyond the amount choice needs to show there.

When the sheet sets up its amount list in onViewCreated, it sorts the amounts by getAmount and then builds WalletAmountAdapter with (WalletTransferInterface) this. BottomSheetDialog implements NpsFeedbackInterface, NpsResponseCallback and WalletTransferModeUpdateViewsInterface, but not WalletTransferInterface. So the cast fails as soon as that branch runs, and the comment above it already admits this. Nothing else seems to supply the interface, so the sheet cannot show its amounts at all.

I could pass the adapter null or some small separate listener object. But the adapter probably calls back on selection, so null would likely just move the crash to the first tap. A separate object would also need every interface method, with nothing gained over the sheet doing it. Instead I'll add WalletTransferInterface to the class declaration and implement all its methods. As far as I can tell, the amount chips record the choice in WalletAmountAdapter's shared fields, and the transfer button reads those fields. This sheet has no UPI list, bene ID handling, VPA verification result or transfer-status display to update. So onSelectWalletAmount, setWithdrawAmountCtaClickable, onSetWalletTransferStatus, onDeleteUpiID, setBeneId, deleteBeneID, onVerifyUpiResponse and setOnWalletTransferData can all be empty. A short doc comment will explain why they do nothing, and the old warning comment on the cast goes. That needs imports for TransferStatusDetails and VpaVerificationResponse.

One thing still to check is whether the adapter relies on a callback doing real work, for example enabling the withdraw CTA through setWithdrawAmountCtaClickable. If the sheet's button needed that, an empty body would leave it stuck. I'll check how the transfer button decides it is clickable. The cast itself stays, and it now always succeeds. A test should open the sheet in the state that reaches the amount list, confirm no exception is thrown, and confirm that tapping a chip still lets the transfer button pick up the chosen amount.